The unit wizard composites (gear belt, rack and pinion, conveyor, leadscrew, nip rolls, the direct drive variants and others) bind their text fields to the EMF model through SWTObservables.observeText. That factory is deprecated in current JFace databinding, so these classes raise deprecation warnings. They also depend on an API that may be dropped. I want the bindings moved onto the supported typed API. Behaviour must not change: each field still updates the model on every keystroke (SWT.Modify), and each field keeps its existing integer or float conversion in both directions.

Right now initDataBindings in GearBeltComposite builds three bindings, for inputTeethTurn, inputTeeth and inputLength. Each one gets the widget-side observable from SWTObservables.observeText(control, SWT.Modify) and pairs it with an EMFObservables.observeValue on _data. Each binding also has a to-model strategy and a to-widget strategy. The teeth fields use StringToIntegerConverter and IntegerToStringConverter. The length field uses StringToFloatConverter. The problem is simply that SWTObservables is deprecated, and the same pattern is repeated across the other unit composites.

The supported replacement is WidgetProperties from org.eclipse.jface.databinding.swt.typed. Calling WidgetProperties.text(SWT.Modify).observe(control) gives the same text observable on the same event. I'm choosing the typed package over the older untyped org.eclipse.jface.databinding.swt.WidgetProperties. The untyped one would also silence the SWTObservables warning, but it is on the same deprecation path, so I would be back here soon. In each file I replace only the import and the observable factory call. I leave the local variable types as raw IObservableValue for now. Adding generics would ripple into the converters and UpdateValueStrategy declarations, and that refactor should stay separate from this one. The variable names are awkward, e.g. inputTeethTurngetTextObserveTextObserveWidget. I keep them so the change stays small and easy to review.

One thing to check is that the typed text property accepts whatever inputTeethTurn.getText() returns. It is presumably a Text widget, which WidgetProperties.text(int) supports with SWT.Modify. Some getText() in another composite might return a Combo or another control instead. In that case the observe call would still resolve, but the event type has to be valid for that widget, so I'll look at each call site. The typed package also has to be available in the bundle's dependencies. If the manifest pins an older org.eclipse.jface.databinding version, it needs a bump. The EMFObservables usage is deprecated too, but it lives in a different bundle and is out of scope here.

The same replacement has to be made in RackAndPinionComposite, ConveyorComposite, DirectDriveLinearComposite, DirectDriveRotaryComposite, LeadscrewComposite, NipRollsComposite, and any other AUnitWizardComposite subclass that still imports SWTObservables. Afterwards I'll search the project for remaining references, so that no composite is left on the old API.

A test should check that the behaviour stays the same. Typing into a field updates the model immediately, without waiting for focus loss. A valid integer in a teeth field lands in the model as an Integer, and a valid number in the length field lands as a Float. Setting the model value updates the widget text through the reverse converter. Text that fails to convert must not be written to the model; the comment in the composite already describes that behaviour, and it has to hold after the switch.